The Amazon ads initializer calls the SDK through unclear single-letter names like z5.d_2.o and .B, so nobody can tell which setup, logging, testing or debug call is made. It should call Amazon's SDK by its public, readable API, with the same behavior.

Right now AmazonAdsInitializer reads the publisher app key from config_amazon_publisher_services_app_key. It then calls z5.d_2.o with that key and the context, and z5.d_2.B with isLoggingEnabled. After that it calls z5.d_2.d(true) only when isTestMode is set, and z5.d_2.e(true) only when isDebugMode is set. The names are unclear, and they probably map to AdRegistration's getInstance, enableLogging, enableTesting and enableDebugMode. I'll switch each call to those methods and import com.amazon.device.ads.AdRegistration. Other code in the project (Firebase Performance tracing, Repro logging) is getting the same kind of renaming to public names.

The point is to keep behavior exactly as it is. The order stays: register the key first, then logging, then testing, then debug. True is still passed only under the guards, never false, as the existing comment says. I need to confirm that the Amazon SDK dependency exposes these methods with matching signatures, because a wrong mapping would quietly turn on the wrong mode. A test should check that testing and debug are enabled only when their flags are true and that logging follows isLoggingEnabled.